ForbiddenUseCaseFilter builds its map of forbidden use cases through helper types with unclear names (i_2, d_2, b_2, g_2) and numbered ActionModel instances that act as lambdas. Nobody can tell from reading it which account is chosen or how the customer-level and account-level entries are merged. I want the constructor to say this plainly: take the first of the customer's own accounts that has forbidden use cases, and combine it with the customer's forbidden use cases into one map. The result should stay the same, and the logic should be easy to review and change.

Right now, when the customer has accounts, the constructor wraps customerModel.getAccounts() in i_2, applies ActionModel(4), then threads a raw iterator through d_2 with ActionModel(5) and b_2 with ActionModel(6). It rebuilds an i_2 from the original stream's params and takes the first element. The merge step streams mapArr, applies ActionModel(7) and collects with g_2 using ActionModel(8) and (9). From the context comment and the types, these probably mean: keep only the user's own accounts (AccountModel::isMyAccount), map to getForbiddenUseCases, drop nulls, take the first or null, then flatten the non-null maps into their entries and collect key to value.

I'll write this with the annimon Stream library directly, Stream.of(...).filter.map.filter.findFirst().orElse(null), rather than keeping the wrapper classes and only renaming them. The iterator and params plumbing in the current version exists only to chain operations, and a fluent chain makes that unnecessary. mapArr is a raw Map array, so the flatMap lambda needs an explicit Function<Map, Stream<Map.Entry>> cast. Stream.of(map) yields the map's entries, and a null slot yields Stream.empty(). The d2/h2 imports and the ActionModel import go away here, and AccountModel comes in from the Box7Client model package.

Edge cases: customerModel is null, accounts are null, no account passes isMyAccount, or every matching account has null use cases. Each of these should leave only the customer map, or an empty map. I still need to check duplicate keys. If a use case appears at both customer and account level, Collectors.toMap may reject it, so I must confirm what the old collector did. Tests should cover account selection order, skipping null maps, the merge result, and that overlap case.